The auth screens get their button and field content from shared composable slots with opaque numeric names like `lambda$599852244`. No one reading the onboarding screen can tell which slot is the login label, which is register, and which is the Google button. Give these shared slots descriptive names so the screens read clearly and can be maintained without guesswork. Screen behaviour and appearance should stay exactly as they are.

The onboarding screen has three content slots from `ComposableSingletons$AuthScreensKt`. The login OutlinedButton, the register Button with the PrimaryDeep container, and the white Google OutlinedButton with the 25.dp rounded shape each take one, all referenced by numeric lambda names. Nothing in those names says what they render, so matching a button to its content means going to the holder object. The login, register, consent, and screensaver screens reference the same holder the same way, so the naming problem runs across the whole auth area and not just this file.

I'll rename each slot after what it displays: `onboardingLoginLabel`, `registerNowLabel`, and `continueWithGoogleContent` here, and matching names at every other call site. The "Content" suffix probably marks slots that hold more than a plain label, such as an icon. Each slot's content is unchanged, and so are the click handlers, modifiers, shapes, and colours, so behaviour is identical. The declarations in the holder have to change with every call site, or the build fails. Anywhere else that refers to the old names still needs a check. A UI test can pin this down by confirming the onboarding buttons still show the same text and still call `onNavigateToLogin` and `onNavigateToRegister`.